Several KDoc comments and one inline comment on the injection methods in ActivityComponentImpl no longer match what those methods assign. They name fields the activities no longer receive, such as an EV charger repository, a profile repository, account repositories, a parking session repository, a payment processor and retryHandler. They also leave out fields that are set, such as ampli, exponea, the user manager and the car and voice preferences. Anyone reading this component to trace where an activity's dependencies come from gets misled. Each comment should describe what its method actually sets. Behaviour stays the same.

ActivityComponentImpl has one injection method per activity. Each method assigns fields such as appContainer and dialogHandler, and dependencies taken from this component's providers or from appComponent. Most methods carry a short KDoc that summarises which fields they set. Those summaries have fallen behind the bodies. For example, the EvBookingDetailActivity comment still mentions an EV charger repository. The ProfileWebviewActivity comment talks about URL handling, link resolution, an account and a profile repository. The ErrorOverlayActivity comment says retryHandler comes from an app-component factory method.

The comments most likely drifted because the injected fields were changed while the comment text was left alone. I can't rely on the prose, so I have to read each method body and rewrite its summary from that. For the ones I'm editing, the summaries should say this. EvBookingDetailActivity gets a fresh NavigationLauncher for externalNavigationManager on top of the base fields. ProfileWebviewActivity gets environment config, user, location, exponea, ampli, and the car and voice preferences. RegistrationActivity gets authLauncher from id 0, the location provider and ampli. OnDemandActivity gets dialogHandler, locationProvider and navigator. StartStopCheckoutActivity gets the pre-book checkout set plus the user manager. ExtendCheckoutActivity gets the BaseCheckoutActivity2 set, which is tracker, text factory, location provider and auth navigation. PoeCheckoutActivity gets the base fields plus auth and Google Pay. ReservationActivity gets navigation, analytics, location, dialog and preferences. ErrorOverlayActivity builds its version util and shared preferences from the application.

Some comments only need a phrase removed rather than a full rewrite. The PreBookCheckoutActivity comment claims registrationIntentFactory and reservationNavigation are built fresh. I'll drop that sentence and keep the googlePayManager note, because the statement about id 2 requiring a BaseActivity still holds. The inline comment in inject(checkoutActivity) says "CheckoutHelper" receives the component's activity. The code actually builds ListingDependencies(activity, listingRepository), so I'll reword it to say the dependencies receive the component's activity rather than the checkoutActivity parameter. That caveat is worth keeping, since using the component's activity instead of the parameter is a real trap.

I could delete the comments instead of correcting them. That would stop them from drifting again, but it would also throw away the useful warnings: which fields need a BaseActivity, which objects are created fresh per injection, and which ones come from app-level providers. Those are the facts a reader can't quickly get from a long run of assignments. So I'll keep the comments short and limit them to the notable points.

The edge cases are about wording precision. Where a method depends on the component's activity being a BaseActivity, the comment has to keep saying so, as it does for PoeCheckoutActivity and ExtendCheckoutActivity. I also shouldn't name a field unless I've checked it in the body. For example, I should confirm that StartStopCheckoutActivity really gets the whole pre-book set and not only part of it.

No code changes, so no runtime behaviour moves and no test can meaningfully pin a comment. What I can still do is reread each edited method against its new comment and check that every field named is actually assigned. Any nearby comments I'm not touching could be stale too, and they still need a look later.